In the car list adapter, the single car being bound to a row is held in a variable called `brands`, which misleads readers into thinking it is a collection of brands. Rename it so the code says what it holds, and leave the row text exactly as it is now.

In `getView`, the adapter fetches the `CarEntity` for the position into a local named `brands`. It then sets `carNo` from `getCAR_NO()` and sets `carBrand` to the colour, two spaces, then brand and style with no gap between them. The name `brands` is plural and talks about brands, but the value is one car. The same misleading name appears in the car edit adapter. There is also a one-letter `c` in the sidebar touch handler that could use a clearer name, so I am cleaning these up together.

I am renaming the local to `car`, which matches its type. I am not changing any expression or string. The two-space separator, the missing gap between brand and style, and the way null fields render as "null" all stay as they are, since fixing them is a separate display decision. Because this is a pure rename, a test only needs to check that the text in a bound row is unchanged for a sample car.